Our generated provider factories call `Preconditions.d(...)` to null-check values returned from module provide methods. The name says nothing about what it does. These factories should use the descriptive null-check-from-provides call, so they read clearly and match the rest of the codebase.

Right now `provideInitializeFromPreferencesUseCase` passes the result of `instance.provideInitializeFromPreferencesUseCase(preferenceSettingsFacade, advancedFiltersRepository, mapper)` through `Preconditions.d`. Presumably that rejects a null return from the module and otherwise hands the value back. The name `d` is unclear and gives a reader no hint about its purpose. `Preconditions.checkNotNullFromProvides` says plainly that it guards values coming out of @Provides methods. I'm switching to that name and leaving the arguments and return type alone.

The same one-line swap is needed in the other factories: the advanced filter, account API, OkHttp, discovery and service map ones. A global rename is the simplest way to do it. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class we import, takes one argument, and returns it with the same type. I also need to make sure no factory still calls `d`. A good test would have the module return null and expect a failure, and have it return a real instance and expect that instance back unchanged.